The onboarding screen still calls the back-press action and page indicator through Java-style setter methods. Those components are now used as Kotlin properties everywhere else. Update the screen so it matches, keeps compiling, and behaves exactly as before.

In setupViews, MitaNexOnboardingActivity registers its back handler with setOnBackPressAction and a lambda that calls handleBackButton(this). When output arrives, it calls pageIndicator.setActivePageIndex and setNumberOfPages. The other screens that use BaseActivity and the page indicator, such as BoilerComfortQuestionsActivity, AfcoActivity and SimulationBannersView, now assign onBackPressAction, activePageIndex and numberOfPages directly. The need here is consistency. Once these members are plain Kotlin properties, the setter calls are probably going away or are at least non-idiomatic.

I will use direct assignments with the same values and the same order. The view pager's setCurrentItem stays a method call. The indicator still gets the active index before the page count, as it does today.

One thing needs a look. Inside the lambda, `this` is expected to be the activity, so I need to confirm handleBackButton receives the same receiver after the change. A test should confirm that pressing back still reaches handleBackButton. It should also confirm that the indicator reflects the page index and page count from output.